The dependency factories in this module, ComponentHostDependenciesFactory among them, are typed against the project's own Provider2 and Provider7 interfaces. The rest of the graph uses Dagger's standard factory and the standard javax.inject provider type. That mismatch means these factories cannot be passed straight into code that expects standard providers, and the module looks inconsistent. Any change in the graph has to be bridged by hand. These factories should be ordinary Dagger factories backed by standard providers. Their behaviour, parameter order and construction API should stay exactly as they are, so existing callers keep working apart from the type change.

Right now ComponentHostDependenciesFactory implements Provider2 of ComponentHost2.Dependencies. It holds twenty-one public final fields, each a Provider7 of one dependency: ContentController, CalendarHolder, Clock, the two config use cases GetToggleConfigUseCase and GetDataConfigUseCase, and so on. The constructor and the static create method take the same twenty-one Provider7 parameters, but in an order that differs from the field declarations. create forwards them to the constructor unchanged, and the comment says nothing is resolved until get. The class is a lazy aggregator that builds a fresh Dependencies on each get.

The trouble is the types. Provider2 and Provider7 are local abstractions. Other parts of the graph expect dagger.internal.Factory and javax.inject.Provider. OfhBuilderFactory and PaymentDependenciesFactory have exactly the same shape, so I want all of these to speak the standard vocabulary. I also noticed that the LeasingRequestCancellationComponent Dependencies now hold a GetUserProfileUseCase where ProfileRepository4 used to be. That points to a wider cleanup toward real domain types rather than local wrappers.

The smallest correct move is a type-only migration. The class implements Factory<ComponentHost2.Dependencies>, and every field and parameter becomes javax.inject.Provider of the same element type. I import dagger.internal.Factory and javax.inject.Provider next to the existing config use-case imports. I considered an adapter that wraps each Provider7 in a javax Provider at the call site. That keeps two parallel provider hierarchies alive and adds indirection for no gain. Since Factory extends Provider, the class is still a provider of Dependencies to anyone who only needs get.

The parameter ordering is the real hazard. The constructor, create and get all rely on the same positional order, and that order differs from the field order. I must change only the type on each parameter and leave every name and position alone. Getting that wrong would compile silently whenever two adjacent parameters happen to share a type, though none here do. The assignments in the constructor and the argument list in create stay untouched. The body of get, which calls get on each provider, should be unaffected, because javax.inject.Provider also exposes get. I still need to check whether anything in get or in a newBuilder-style helper mentions Provider7 explicitly.

Other places have to follow. Whatever constructs ComponentHostDependenciesFactory, likely a generated or hand-written component, must now pass javax.inject.Provider instances. If those callers still hold Provider7 values, they need converting too, or the graph needs its own migration. The same goes for OfhBuilderFactory, PaymentDependenciesFactory and probably other factories in the module. After the sweep, Provider2 and Provider7 may have no users left. I should check whether they can be deleted or are still referenced elsewhere.

For testing, I would construct the factory through create with a distinct stub provider for each of the twenty-one slots and call get. Then I would assert that every field of the resulting Dependencies is the exact instance its own provider returned. That pins down the positional mapping across create, the constructor and get. A second check should call get twice with providers that return new instances each time and confirm the two Dependencies objects differ, which preserves the no-caching contract. A compile-level check that the instance is assignable to both Factory and javax.inject.Provider covers the interface change itself.